The result-data parsers don't agree on names. Some call a short debug logger, others use different helpers to read attributes or check the info header, and the request identifier sits in differently named fields. We want one consistent naming across all parsers so the code is easier to read and maintain, with parsing behaviour unchanged.

In IllegalPointResultData the parser already reads attributes with parseAttributes and checks the header with parseInfoMap. It returns early when the info check fails, and in its catch block it sets result to false. The only thing out of step is logging. It calls LogUtil.d in two places: the "parseInfoTag error..." message under the "BaseResultData" tag, and the "parseXml error:" message under the "CommontsResultData" tag. The rest of the parsers are moving to LogUtil.debug in the same pass, so this file has to follow. That probably means the logger method gets its new name at the same time, and that still needs a check.

I keep each tag and message string exactly as it is and only change the method name. The re-parse of attributes for the header check also stays as it is. No control flow changes, so a test only needs to confirm that an info failure and an exception both still return false and still log the same text.